The application component is wired against small home-grown helpers where real libraries should be used: a hand-assembled encrypted-preferences stack, a private task utility, and a dedicated signal type for input-method events. Some provider slots also return the wrong object, such as a sound player where launch tracking is expected, and two state providers sitting in each other's places. The push-messaging service and the root launcher activity are never injected, so their dependencies stay empty. The component should build on the standard libraries, return the correct object from every slot, and fill both entry points. Existing encrypted preference data must stay readable.

The encrypted preferences provider currently builds everything by hand. It creates a SecureMasterKey, rejects a key scheme when a KeyGenParameterSpec is already set on API 23 and above, and registers the deterministic and AEAD key managers and wrappers in KeyRegistry. It then builds two KeystoreKeysetManager instances that keep their keysets in the preferences file under the reserved names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Each keyset handle is read inside a synchronized block, and the result is wrapped in EncryptedPreferences. All of this repeats what androidx.security.crypto already does. I am replacing it with MasterKey.Builder, setKeyScheme(AES256_GCM) and EncryptedSharedPreferences.create, passing the same file name, AES256_SIV for keys and AES256_GCM for values. I am not keeping the registry calls and porting them to Tink's API, because the library owns that ordering. I would rather not have the component carry it.

The most important edge case is existing data. The file name stays "<package>_encrypted_shared_preferences". The library uses those same two reserved keyset names, so values written before the switch should still be found. I still need to confirm that MasterKey's default alias matches the alias the old builder produced. If it does not match, old values would sit under a keyset the new code cannot unwrap. create() and build() throw GeneralSecurityException and IOException. I wrap both in an IllegalStateException so the provider fails loudly when the store cannot be opened. I am dropping the explicit API 23 keyGenSpec check and leaving scheme validation to the library builder. The default branch for an unsupported scheme stays.

The input-method flows carry RateUsSignal even though the events have no payload. I am typing the state watcher, the emitter and the service pairs as StateFlowSource<Unit> and FlowEmitter<Unit>, and updating InputMethodStateReceiver's injection to match. The view-model component has to follow. SyncControllerImpl should take inputMethodServiceEmitter instead of rateUsEmitter, and the resources provider for ResourceSetupStepFactory is now named resources. One thing needs a look: a state flow of Unit conflates equal values, so any consumer that expects every event to be emitted should be checked.

Several provider cases are wrong. Case 47 builds a SoundEffectPlayer, but the slot probably backs the LaunchTracker field. It should return PrefsLaunchTracker over a small preference-backed launch store, built on preferencesStore and null-checked like the other arguments. Cases 35 and 37 have LazyStateProvider and SecondaryStateProvider swapped, so I am putting each at the index its field expects. Remote config uses TaskUtils and a lowercase instance field. I am switching to com.google.android.gms.tasks.Tasks and to RemoteConfigSettingsBuilder.INSTANCE, which is the Kotlin object now typed on RemoteConfigSettings.Builder.

MessagingService and RootActivity currently get nothing. I am adding injectMessagingService, which gives the service a MessagingInteractor over an AnalyticsRepositoryImpl built from the application context. I am also adding injectRootActivity, which sets the router, the billing client lifecycle and a lazily resolved dialogs manager through DoubleCheck.lazy(dialogParamsStore). These are overrides, so ComponentBase probably has to extend the two new injector interfaces. The service and the activity also need to call these methods.

For tests, an instrumented test should write a value through the old setup and read it back through the new provider, which pins down keyset and alias compatibility. Another test should show that key names round-trip and are stored encrypted. A unit test should check that case 47 yields a LaunchTracker whose counts land in "launch_count" and "last_launch_time". Injection tests should confirm that the router, billing client, dialogs manager and interactor are non-null after the component injects the root activity and the messaging service.